The product card model uses field names that no longer fit what they hold: `image`, `oldPrice` and `discount`. The mapper from API products to card entities needs to follow the renamed fields, so the names say what each value is and the build compiles again.

ProductMapper turns each API Product into a ProductEntity, either Base or Colored. Base gets id, title, image, price, oldPrice, discount and isFavorite. Colored gets id, title, image and a parsed color. The entity properties are now being renamed. The image becomes `logoUrl`, the crossed-out full price becomes `fullPrice`, and the discount amount becomes `priceDiscount`. This mapper still passes the old named arguments, so it will stop compiling until it follows the rename. I only change the argument names. Every source expression stays as it is: `image` from the DTO, `price?.full?.formatted`, and the "-"-prefixed discount value.

The DTO keeps its own `image` field, so I do not rename anything there. Whatever reads these entity properties, probably the adapter and view holders, still needs a look and an update to the new names. A mapper test should pin down three things. `logoUrl` is set from `image` on both Base and Colored. `fullPrice` and `priceDiscount` are null when the price parts are missing. The discount text keeps its leading minus.